Several screens can crash when the user leaves them while a background load or save is still running. The background work asks the fragment for its context partway through, and by then the fragment may be detached. Data access in these tasks should keep working regardless of navigation timing.

In NewHallazgoActivityFragment, GetRequerimientoByIdAsynTask calls getContext().getContentResolver() inside doInBackground, on the worker thread. If the fragment detaches before that line runs, getContext() probably returns null and the query throws. The same pattern, sometimes through getActivity(), appears in many other fragment tasks across the project. The fix is to fetch the ContentResolver in onPreExecute, which runs on the main thread when the task starts and the fragment is still attached, store it in a field, and have doInBackground use that field. I prefer this to null-checking inside doInBackground because the check could still race with detachment. Passing the resolver in through execute() would not fit the Long id parameters. A ContentResolver is tied to the context it came from, but holding it for the length of the query should be fine.

This task only queries once by id, so nothing else in it needs to change. Some of the other tasks also call getContext() from the background, for example for MyVariablesDAO, and those still need a look. A test should start the task, detach the fragment before doInBackground runs, and check that there is no crash.